The WordSetAdapter constructor, like several other RecyclerView adapters in the app, creates a WeakReference to the passed Context and immediately throws it away. It does nothing but look like leak protection, which confuses readers and triggers unused-result warnings. Remove this dead code without changing behaviour.

Right now the WordSetAdapter constructor evaluates `new WeakReference<>(mContext)` as a bare statement. It then stores `Posts`, `shapeHandler` and `wordSetId` as usual. The reference is never assigned, so it keeps nothing and protects nothing. It only suggests that someone meant to avoid holding the Context. Once that statement goes, the `java.lang.ref.WeakReference` import is unused and goes as well. I am not adding a real weak-reference field instead. Nothing in this constructor uses the Context later, so a field would be one more unused member. Removing the statement does not change what the adapter holds on to.

The same pattern appears in ShapePackAdapter, PackAdapter, ContentListAdapter and ShapesDetailAdapter, so I am cleaning those up together. The last two also have unused RelativeLayout casts to drop. No new test is needed. Building the project and opening a word set screen should confirm nothing depended on the removed expression.